In the workout player, the exercise sheet does not sit right when it opens half way after a tap on the exercise video. On a phone it ends up short of the screen's bottom, so the set's values, their labels and the pause and done controls are not all visible. Half way up, the sheet should reach the bottom of the screen and show those values, labels and controls. The workout player test should hold to this with realistic row heights.

The player sheet uses ThreePhaseBottomSheetBehavior, which, when not fit to contents, has three resting phases: collapsed, half expanded and expanded. Its doc comment claims the half-expanded phase sits at expandedOffset from the top, but the Material behaviour uses expandedOffset for the expanded phase. If the requested offset is larger than the height left above the half-expanded position, the "expanded" rest lands below the half-expanded one and the sheet's layout misplaces the controls. I plan to record the parent's height in onLayoutChild and override getExpandedOffset. When not fit to contents, it should return the smaller of the requested offset and parent height times (1 − halfExpandedRatio), so expanded never rests lower than half expanded. A parent height of 0 before the first layout falls back to the plain offset. I prefer this to changing the offset value in each layout, because the fix then applies to every sheet using the behaviour. I will also correct the doc comment.

The workoutPlayer test in DiaryJobsTest should pin this down. Robolectric's default graphics give text rows unrealistic heights, so I will annotate the test with @GraphicsMode(NATIVE) so the sheet's rows are laid out with real fonts, as on a phone. Once the sheet reaches state 6 after the video tap, the test will assert that player_sheet's bottom is at or below the decor view's height. It will also assert, with assertControlsShown, that the left and right values and labels plus the pause and done buttons are shown.